In the "my ads" list, a failed load-more request skips a page. When scrolling to the bottom triggers the next page and that request fails, through either the fail callback or a general error, the page counter has already moved forward. The retry then asks for the page after the one that failed, so a whole page of ads never shows up. A failed load-more should leave the paging position where it was, so retrying fetches the same page. A failed refresh of page 1 should behave as it does now.

Right now `loadMore()` increments `page` before calling `mPresenter.getMineAdList(status, page, size)`, and nothing ever undoes that. Both failure paths, `getMineAdListFail(int code)` and `onError()`, stop the refresh spinner and call `loadMoreFail()` on the adapter's load-more module. When the user taps retry, or load-more fires again, `loadMore()` adds 1 again, so the page that failed is never requested. `initData()` resets `page` to 1 on refresh, but that does nothing for a user who just retries.

I could move the increment into the success callback. But the success handler already uses `page` to choose between replacing `mList` and appending, and to decide between the empty view and ending load-more. Reworking that is riskier than undoing the step on failure. So I'll keep the increment where it is and roll it back on failure, but only when the failing request really was a load-more. I'll track that with a `loadingMore` boolean. It is set in `loadMore()`, cleared in `initData()` and in `getMineAdListSuccess`, and checked in one small helper that both failure callbacks call. The helper decrements `page` only if `loadingMore` is true and `page > 1`, then clears the flag. This way a failed page-1 refresh never pushes `page` below 1. `onError()` also dismisses the apply-business dialog, so it probably fires for other requests too. The flag check keeps those errors from touching `page` unless a load-more was in flight, though an unrelated error that lands during a load-more would still roll it back.

A test should pin down a few cases. After page 1 loads, a load-more that fails through either callback should retry with page 2 and not 3. A failure on the first load should leave `page` at 1. A successful load-more followed by a failed one should roll back by exactly one page.